The PostTest class Javadoc opens with the label "J12-J14". That is an internal scenario numbering which readers of the test can't interpret, and it goes stale if the numbering changes. The comment should describe what the tests cover in plain words, with no opaque labels, so it stays meaningful.

The class comment on PostTest currently begins with "J12-J14:" followed by a description: writing, editing and deleting a post; reading posts, replies and reports; and a refused post. The description already says everything useful. The prefix is a reference to some external numbering scheme. Nothing in the code explains it, and anyone reading the test has to guess what it means. If the scheme is renumbered or dropped, the label silently becomes wrong.

I'll drop the prefix, capitalize the first word, and leave the rest of the sentence as it is. I won't try to map the IDs to something more descriptive, because the existing wording already covers that. Other test classes probably carry similar labels, so they are worth a look for consistency. This only touches the comment, so behavior and test expectations stay the same, and nothing new needs pinning down.